When a member's recharge data is bound with an empty or missing list of non-package items, the non-packages view still shows the goods from the previous bind. This happens while the title updates to the new total, so the two disagree. An empty item list should clear the displayed goods so the list matches the current data.

In the bind path, when `getRecharges()` is non-null the title is always rewritten with the new total price. The item list is only touched when `getItems()` is non-empty. In that case a `MemberNonPackagesViewAdapter` is created and set on `mListView` the first time, and later binds call `setDatas`. When the items are empty or null, nothing happens, so the old adapter keeps showing stale rows under a fresh total. The view is probably reused across members or refreshes, which makes this visible.

I'll add an else branch for that case. If an adapter exists, I set the ListView's adapter to null and drop the reference, so the next non-empty bind builds a fresh one. Calling `setDatas` with an empty list is another option. But its handling of null or empty lists and whether it notifies the list still needs a look, so detaching is more predictable. If no adapter exists yet, nothing needs doing. A null `getRecharges()` still leaves the title and list untouched, as before. A test should bind a non-empty list, then an empty one, and assert the list shows no rows. It should then bind a non-empty list again and assert it shows those items.